The cloud pick-up detail screen has two problems. If the user submits a pick-up without choosing an address, a "请先选择地址" toast appears but the loading indicator keeps spinning, so the screen looks stuck. Separately, building the freight request divides the amount by each item's spec. A spec that parses to 0 crashes the screen with a divide-by-zero. The loading indicator should go away when the address check fails. A zero spec should produce a sensible freight request that matches how the split item displays it, not a crash.

In the pick-up submit path, when an address is set the code calls mPresenter.pickUp. Otherwise it only shows a Toast. Loading has presumably already been shown by the time this branch runs, and nothing dismisses it on the failure path. The simple fix is to call hideLoading on the hosting BaseActivity before the toast. I should check that this fragment is always hosted in a BaseActivity, since the cast assumes it.

For freight, any spec other than "1" is parsed with CommonUtil.stringToInt, and the amount is split into amount / spec and amount % spec. The existing comment even notes that spec must be nonzero. If stringToInt returns 0, either for a literal "0" or probably for unparseable text, integer division throws ArithmeticException. I don't want to skip the item or reject the request. CloudPickUpSplitItem probably already shows a zero spec as zero whole units with everything in the remainder. So I'll send "0" as amount and the full amount as relationAmount, which keeps the request consistent with the UI. I'll parse spec once into a local, guard both expressions with it, and update the comment to describe the zero case instead of the precondition. Negative specs keep Java's normal division and remainder semantics, which I'm not changing here.

A test should build the freight request for amount "25" with spec "6" and expect "4" and "1". It should check spec "0" and expect "0" and "25" with no exception. It should also confirm that a missing address hides loading.